The version-check callback in the handlers package builds on opaque types: it implements an interface named l7.b_2, takes its result as an untyped Object cast to c7.a_2, and fills AlertDialog fields directly through builder.P. This is hard to read, fragile to maintain, and tied to internal dialog parameter fields. The callback should instead plainly take the Play Core app update result and build the "New version available" dialog through the public AlertDialog builder API. Behavior must not change: same texts, buttons, cancelability and finishing-activity guard.

Today MarketVersionCallback implements l7.b_2 and x3.b_2.a_2, and its single object field is used as a MainActivity in one path and as something else in the other. In the update path, a(Object) casts its argument to c7.a_2 and reads field a. Only when that equals 2 does it build a dialog. It does so by writing mTitle, mMessage, the positive and negative button text and listeners, and mCancelable straight into AlertController.AlertParams on builder.P. It then skips the dialog if the activity is finishing.

The result it receives is really an AppUpdateInfo from the Play Core update task, and l7.b_2 plays the part of a success listener. So I want the class to implement OnSuccessListener<AppUpdateInfo> and use onSuccess(AppUpdateInfo), comparing updateAvailability() to 2 just as before. I could keep the field writes, but the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable put the same values in place without reaching into AlertController, whose import then goes away. The x3.b_2.a_2 side and the target field stay as they are. The cast of target to MainActivity can still throw if someone passes the wrong object, and the constraint documented on that field still applies.

VersionCheckCallback needs the same conversion. MainActivity, which probably registers these listeners on the update-info task, also has to agree on the new listener type, so I'll check how it attaches them. A test should confirm three things. An AppUpdateInfo with availability 2 produces a cancelable dialog with the same title, message, "Update" and "Not now" buttons. Any other value shows nothing. A finishing activity never gets the dialog shown.